The full-screen setup in SelectDeviceTypeDialog passes the raw value -1 for the window's width and height, so readers need a comment to learn that it means "match parent". The call should state its intent directly and stay readable, with no change in behavior.

In the SelectDeviceTypeDialog constructor, after setting the ThemeDialogCustomFullScreen style and the select_devicetype_dialog layout, the code calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning lives only in the comment. The bare number could also be misread as an error value, or "corrected" later into a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. That constant equals -1, so the window sizing stays exactly the same. I prefer the framework constant over a local named constant because it is the standard name Android code uses and needs no extra definitions. The comment shrinks to state the intent, that the window fills the screen. Nothing else in the dialog, such as the ipc and bell button lookups, needs to change. A check only has to confirm that the dialog still opens full screen.